The settings screen does not work with the rest of the app. It reads its starting values from a different shared settings holder than the one the order screens use. So what the waiter sees there may not match how the app behaves, and a change made there may never reach the screen that selects tables. The screen should show and edit the app's own global settings: hints, fetching orders, add-ons, swiping, guest count, fiscal prompt and own-orders-only. Those values should take effect at once and come back after a restart. The existing fallback for out-of-range values should stay.

Right now `BistromoKonfiguracjaActivity` preselects each spinner from static fields on `AppSettings`, imported from `base.app.core.common`. Its callback interface comes from the same package. For each setting it checks that the stored integer is one the adapter offers and falls back if not. `showHints` and `addAddons` fall back to position 1. `fetchOrders` accepts 0 through 3 and otherwise falls back to 0. `subtractAddons`, `canSwipe`, `peopleCount`, `askFiscalize` and `onlyOwnOrders` accept 0 or 1 and otherwise fall back to 0.

The trouble is that the screens that act on these settings now read `BistromoZmienneGlobalne`. The table-selection screen starts a new order from `BistromoZmienneGlobalne.m_zamowienie` and decides whether to ask for a guest count from `BistromoZmienneGlobalne.peopleCount`. Before, it read a differently named `askGuestCount` on its own `AppSettings`. The function-key screen also moves to `BistromoZmienneGlobalne.functionKeyActions`. As long as the configuration screen reads a separate holder, its spinners can disagree with what the app actually does. The cause is several parallel settings classes in different packages, not the selection logic.

I'll point the configuration screen at `BistromoZmienneGlobalne` and take `ActivityCallback` from `lib.app.common.callback`, as the sibling screens do. I could instead keep `AppSettings` and copy values back and forth. That would leave two sources of truth and the same drift, so one holder is better. The field names `showHints`, `fetchOrders`, `subtractAddons`, `addAddons`, `canSwipe`, `peopleCount`, `askFiscalize` and `onlyOwnOrders` appear to exist on `BistromoZmienneGlobalne` under the same names, so the selection blocks keep their shape and only the owner changes. I leave the range checks and fallbacks exactly as they are. The comment about `R.array.pobieraj_liste_zamowienien` needing at least four entries still holds.

The edge cases are the out-of-range values. A `showHints` of 5 or an `addAddons` of 7 must show position 1. A `canSwipe` of 9 must show position 0, and an in-range `fetchOrders` of 3 must show position 3. These defaults are asymmetric, so a careless cleanup could easily flatten them, and they need to survive.

The code that writes the chosen positions back on save lives further down in this class. It probably still refers to `AppSettings` and has to move to `BistromoZmienneGlobalne` too, together with whatever persists the values to preferences. Otherwise a save would update one holder while the next screen reads the other. The function-key screen and the table-selection screen are switching at the same time. After this, the old `AppSettings` classes may have no users left, but that needs a look across the project before anything is removed.

A Robolectric test should load the globals with `BistromoZmienneGlobalne.OdczytajZmienneGlobalne` and then set out-of-range and in-range values. It should launch the activity and check each spinner's selected position against the fallback rules above. Then it should change a couple of spinners, click save, and assert that the activity finishes. To cover the restart, it should reset the in-memory fields, reload from preferences, and check that `onlyOwnOrders` and `canSwipe` come back as chosen. A fresh activity should show them again. Finally, the function-keys button should still start `BistromoPrzyciskiFunkcyjneActivity`.